The TPMS pairing bottom sheet no longer builds against the current shared UI, adapter, BLE and coroutine libraries. Those libraries now expose descriptive, non-generic APIs, while this dialog still calls short helpers with unclear names and generic base types that no longer exist. The sibling TPMS screens are being moved to the same APIs. I want the dialog to compile again with its behaviour unchanged: at least two seconds on the scanning view, already-bound sensors filtered out, a sheet at 70% of screen height, a non-cancellable connect loading state, and the sheet closing after a successful pairing.

Today `TpmsConnectDialog` extends `BaseSheetDialog<DeviceDialogTpmsConnectBinding>` and overrides a lazy `binding`. It builds a `CommonAdapter` through `neadVB` and reads item views with `a<...>()`. The close button calls `f()`. Titles come from a `.res` extension, the icon waits on `onWidthHeightAfter` before building its rotation, and the divider is sized with `toDpInt()`/`toColor()`. The two-second gate uses `launch(delayTime = 2000)` and checks `adapter.f0()`. The window and sheet behaviour are reached through `s()` and `G()`. These are all names the updated libraries no longer offer in that form, so the file fails to compile. The other TPMS files are already being moved to calls like `HttpUiHandle.forContext`, `setCancelable`, `postRequestStart` and `toCoroutineContext`.

The base sheet is no longer generic. It now asks for `getBinding(): ViewBinding`, so I'll keep the lazy `binding` as a plain property and return it from that override. That way the rest of the class keeps using the typed binding. I could cast the base binding everywhere instead, but that spreads casts across the file for no gain. For the rest I follow the new API one call at a time:
- `bindingClass` and `binding<T>()` in the adapter
- `setCanceledOnTouchOutside(false)`, `setUseDialog(true)` and `setCancelListener` on the `HttpUiHandle`
- `dismissDialog()` wherever the sheet closes
- `ResUtils.getString`/`getColor` and `DimensUtils.dip2px` for resources and sizes
- `taskLaunchMain` for both the delayed gate and the connect coroutine, passing the handle's coroutine context by name
- `requireWindow()` and `bottomSheetBehavior` for the sheet sizing
- `setDatas` and `isEmpty()` on the adapter

The measured-size hook appears as `UiUtils.k(this) { w, h -> }`. The name is unclear, so I need to confirm that it really fires once width and height are known. The rotation pivot depends on that.

`BleScanner` now takes `filterCall` plus a trailing callback lambda. The TPMS device-type filter and the exclusion of `DeviceTpmsManage.getFrontAddress()`/`getRearAddress()` move over as they are. The callback still switches to the result view only while `ingRoot` is visible, `connectJob` is null and the adapter is not empty.

The conditions are where the risk is. Both guards were written as `!adapter.f0()`, and I'm mapping that to `!adapter.isEmpty()`. I have to verify that `isEmpty()` means what `f0()` meant, because an inverted meaning would show an empty result list or never leave the scanning view. The divider used to take `paddingStart`; it now takes a `marginSizeDesignBlock` lambda. I need to check whether that applies only a start inset, as the inline comment expects, or both sides. The 2000 ms delay, the 0.7 screen-height factor for window height and `peekHeight`, and `hideThreshold = 0.2f` must carry over unchanged. Success still calls `postNoResult()` and then dismisses the sheet. Failure toasts `ui_page_tips_failed` and also calls `postNoResult()`.

There are no public signature changes beyond `binding` losing `override`, the added `getBinding()` override, and the base class losing its type argument. Callers constructing the dialog with `context` and `isFront` should be unaffected, though usages still deserve a quick search. The `kotlinx.coroutines.launch` import is probably unneeded once `taskLaunchMain` is in place, and I'll drop it if the compiler agrees.

A test should check several things:
- The scanning view stays up for at least two seconds even when results arrive early, then switches only if the list is non-empty.
- Sensors already bound front or rear never appear in the list.
- Tapping a device connects, saves it to the correct wheel for `isFront` and dismisses the sheet.
- A null `gatt` shows the failure toast and clears the loading state.
- The window and peek heights equal 70% of `ScreenUtils.getScreenHeight()`.